Several SNMP paths misbehave on ordinary inputs. A saved configuration that lacks the v3 authentication and privacy entries stops the device from loading at all. After testVersionAccess has probed for v3, a v2c device cannot be reconnected. Polling dies on an object the agent has no value for. Requests that fail outright are not clearly reported as errors. A value written back over one read by update may be treated as unchanged. I want each of these to behave sensibly, with tests that pin the behaviour down so it does not regress.

The configuration loader reads UseAuthentication and UsePrivacy by casting the element to String and calling equals("true") on it. A configuration saved with only SNMPVersion and Community therefore throws a NullPointerException when it loads. Turning the comparison around so that "true" is the receiver means a missing element simply leaves the feature off. That matches what the comment already promises for any other text, and I will extend the comment to cover the missing case too. The test saves that minimal configuration, builds the device through Polling.statusDevice, and checks that the SNMPAttribute exists and that queryDeviceID answers.

m_v3priority is set by testVersionAccess and is cleared only when a v3 context is created successfully. Against a v2c device that never happens, so every later rebuild tries v3 only and fails. I considered clearing the flag at each rebuild, but it exists to steer the rebuild inside testVersionAccess. The narrower fix is to reset it when testVersionAccess returns. The test calls testVersionAccess and then drops :::Context. It forces a rebuild by reading :::SNMPVersionUsage, expects :::ContextVersion to be 2, and expects queryDeviceID to work. In updateContext, a null return from a failed request currently slips past the error-status check. I will treat a null result as a failure as well.

SNMPTraps compares hostValue.equals(currentValue) even though the very next branch handles a null hostValue, so an agent answering "no such instance" kills the task. Swapping the receiver fixes that, since currentValue is already checked for non-null. The test registers a TrappedObject on an instance that does not exist, runs SNMPTraps once, and expects the value to stay null.

In PrinterObjectAttribute, a successful write does not refresh the cached object. Writing the value that update had read, after overwriting it, can then be skipped as unchanged. The trapped value is also stored only after the events fire, so a listener that reads the element sees the stale value. I will store the value first and keep the old one aside for the event payloads. The PML test writes over a value and then writes the original back, expecting no error and the original value to be read again. I am adding two smaller SNMP tests as well. One destroys the context and expects res_err_dev_write on the write, then null and res_err_dev_read on the read. The other starts polling with a request but no rate, which must do nothing and must not throw; whether that path needs a code fix still needs a look.